The DMB dialog helper sizes its window and lays out the play and screen helper sections using bare -1 and -2 literals for widths and heights. A reader has to remember that these mean "fill the parent" and "wrap the content", and nothing marks them as layout sentinels rather than pixel sizes. They also sit right beside real pixel values from DMBUtil.getDensityPixel. Please make the sizing code say what it means, so it is easy to read and harder to break when the dialog layout is next touched. Runtime behaviour must stay exactly the same in portrait and landscape.

DMBDialogVcHelper sizes things in three places. When the dialog is shown, it calls mDialog.setWindowSize(-1, -2) as a placeholder. The comment says layoutToOrientation replaces this size right away. layoutToOrientation then sets the final window size. In portrait that is -1 wide and getDensityPixel(393) tall. In landscape it is getDensityPixel(456) by getDensityPixel(334). layoutChildToOrientation reshapes each helper LinearLayout's two children. The title is -1 wide in portrait and 176 dp in landscape, always -2 tall. The helper view is always -1 wide, -1 tall in portrait and -2 in landscape, with weight 0 in portrait and 1 in landscape.

The problem is readability only. The -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, written as raw numbers. In expressions like portrait ? -1 : getDensityPixel(...), a sentinel and a pixel count share one slot. A later edit could easily turn -1 into 0 or a real size by mistake. Naming the constants makes each branch self-explanatory.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two setWindowSize calls. That needs a new android.view.ViewGroup import. The values go into the dialog window, not into a specific layout class. I'd have to look at how setWindowSize uses them to name anything narrower, and the ViewGroup base is the honest choice. For the child params I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those fields are inherited from ViewGroup.LayoutParams and have the same values, and they match the cast already made to LinearLayout.LayoutParams there. I'll keep FILL_PARENT out, since it is deprecated. I won't invent local constants either, because the framework names already carry the meaning. The ternaries and the getDensityPixel values stay exactly as they are. The weight assignment stays as 0 and 1, because those are real weights, not sentinels.

Nothing else needs to change, since the constants compile to the same -1 and -2. A check should pin down that, after layoutToOrientation, the dialog window and each helper child's LayoutParams have the same width, height and weight as before, in both portrait and landscape. In particular, the portrait window width and the helper view's width should still equal MATCH_PARENT, and the landscape helper height should still equal WRAP_CONTENT.